Several view models, including the record screen's view model, refer to the lifecycle and RxJava types they use by short names like `o_2`, `u`, `v.b`, `.j(...)`, `.e(...)`, `.g(...)` and `.a(...)`. Their meaning is unclear to anyone reading or maintaining the code, and they do not line up with the AndroidX lifecycle and RxJava APIs the app is built on. The view models should use the standard, recognisable library types and methods. Loading, paging and publishing must behave exactly as they do today. The goal is code that is readable and builds against the real libraries.

`RecordViewModel` loads one project's records. When `busiType` is 98 it calls `listDeviceCareerRecords`; for any other value it calls `listBusiRecords` and passes `busiType` on. In both branches, a page size of exactly 5 counts as the preview request. The preview refills the preview list, sets `hasMoreRecords` and publishes to `deviceRecordsLive`. Any other size refills the matching "more" list. Both paths also publish the total. The logic is sound. The problem is that every holder, factory and stream call goes through names whose meaning is unclear: `o_2` fields, `.j(...)` for publishing, a factory implementing `v.b` with a method `a`, and streams built with `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(...)`.

From how they are used, these map one-to-one onto known APIs. `o_2` is a settable live data holder, so it becomes `MutableLiveData`. `u` is the view model base, so it becomes `ViewModel`. `v.b`, with its generic `a(Class<T>)`, becomes `ViewModelProvider.Factory` with `create`. In the chain, the scheduler passed first is the Android main thread and the one passed second is the IO scheduler. So the chain reads `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. I keep that order as it is. Reordering the calls would be harmless in RxJava, but this work is a rename and should not be a restructuring.

For `.j(...)` I use `postValue`. The observers already run on the main thread, so `setValue` would also work and would deliver synchronously. I still map it uniformly to `postValue`, because the sibling view models (material detail, list, task detail) are being converted the same way. Keeping the whole set consistent matters more than the small timing difference. One edge case follows from this. `postValue` coalesces repeated posts to the same holder before the main thread runs. Each callback posts at most once to each holder, so nothing should be lost.

`deviceRecordsLive` stays a raw `MutableLiveData`. It deliberately receives both `List<DeviceRecord>` and `List<BusiRecord>`, and giving it a type parameter would break the business preview path. The clear-then-addAll behaviour, the 5-versus-other size split and the 98 check all stay as they are. The factory's unchecked cast also stays. The factory has to override `create` exactly, or `ViewModelProvider` will not build the instance with its `projectId`.

Other parts of this class probably use the same names, such as the constructor that initialises these holders and the failure callbacks, and they need the same treatment. I still need to check them. `BaseViewModel` and `BaseObserver` must be compatible with `ViewModel` and the RxJava `Observer` contract for `subscribe` to accept them, so those need a look too. The imports for `AndroidSchedulers` and `Schedulers` are required. The other view models get the same mapping. The list view model also moves its lifecycle owner to `LifecycleOwner` and its auto-dispose scope to `AndroidLifecycleScopeProvider` with `.as(...)`. Any activity or fragment that obtains these view models through their factories should keep compiling once the factory types change.

A test should check four things. First, `RecordViewModelFactory.create` returns a `RecordViewModel` carrying the given `projectId`. Second, with a stubbed API, `busiType` 98 hits the device endpoint and any other value hits the business endpoint. Third, a size-5 response updates `totalLive`, sets `hasMoreRecords` to whether the rows were non-empty, and publishes the rows to `deviceRecordsLive`. A non-5 size should leave `hasMoreRecords` alone and publish only to the matching "more" holder. Fourth, two successive loads replace the list contents instead of appending to them.